YearlyHabitArgsProvider still looks up the page's nav controller through NavHostFragment.findNavController, while the sibling handlers for the logs and habit detail pages use the project's own helper. The yearly page should resolve its controller through that same helper, so all handlers agree.

Today the provider has two branches. Kind 0 reads the habit from the page's navigation arguments. Every other kind returns NavHostFragment.findNavController(page). That is the last handler still importing an androidx navigation class directly. LogsHabitSupplier and HabitDetailActionFunction now return D7.l_2.m(page) in their nav-controller branch, and HabitDetailPage's imports are moving the same way. Keeping one handler on a separate lookup path invites drift. It would also keep a dependency on a class the rest of the module no longer references.

I'll swap the default branch to D7.l_2.m(this.page), drop the NavHostFragment import, and update the class doc so it names the new lookup. Kind 0 stays as it is. The name D7.l_2.m is unclear, so I still need to check that it accepts the page type and returns the same controller NavHostFragment did, including throwing when the page has no host. A test should pin down that any non-zero kind yields the host's controller.